The fragment code is full of redundant casts on view lookups and uses needless wrapping or qualification when fetching the host activity and preferences. Lint and the IDE flag these as noise, and they make the fragments harder to read. The fragments should be tidied so those warnings go away, with no change in behaviour.

In NewsListView, onCreateView assigns mActivity through a doubly parenthesised cast of getActivity(). The spinner adapter's getDropDownView casts the result of findViewById(android.R.id.text1) to TextView. The RecyclerView binding code casts each lookup for news_box, news_topic, news_date, news_img and news_badge to its widget type. With current SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant and are what the tooling complains about. I drop them and the extra parentheses. I keep the cast to MainActivity, because getActivity() returns a plain FragmentActivity and the code needs MainActivity. The assigned types are unchanged, so behaviour is identical, including the null check on mActivity before reading the "Uset" preferences.

The sibling fragments need the same treatment: NewsDetailsView, FavoriteListView, MainView and probably others. In the first two, getSharedPreferences uses mActivity.MODE_PRIVATE, which reads a static field through an instance. They should use Context.MODE_PRIVATE, as this file already does. NewsDetailsView also has a fully cast double expression that only needs the first cast to keep floating-point division. Since this is a pure cleanup, no new tests are needed. A build, plus a check that the list screens still inflate and bind rows, covers it.